When a shipping event applies, the regular shipping fee in the delivery info row gets struck through, but doing so wipes out the text view's other paint flags, such as antialiasing. The fee text then renders differently. Only the strike-through should be added, with the existing rendering kept.

In ShippingInfoViewHolder, when commodityData.commodity?.shipping?.shippingEvent is not null or blank, the code calls tvShippingDescription.setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it. Any flags the TextView already carries are dropped, probably antialiasing or subpixel text among them, so the struck-through fee can look jagged or otherwise unlike the neighbouring text. The fix is to OR the strike-through bit into the view's current paintFlags and set the result. That keeps whatever the view already has and only turns strike-through on. Because OR-ing the same bit in again changes nothing, binding the same row twice with an event is harmless.

Since this is a view holder, rows get recycled. I still need to check whether some other branch clears the strike-through when a row without a shipping event is bound. If nothing does, a recycled row could keep the line, and that is a separate problem. A test should bind a row that has an event and then assert that STRIKE_THRU_TEXT_FLAG is set and that the flags present before binding are still set.